The product list misbehaves in several ways once it is used beyond the first page. Coming back from a product screen or applying a category filter after scrolling appends rows that are already shown, so products appear twice. If the user leaves while a load is running, the host window can stay blocked to all touches. Products with no price, buy price or sale price break building the item, and the tax type read from the server is never recognised. Reloads should show a clean list from the top, the screen must never stay frozen, and missing prices and tax types should be handled.

Right now startLoadTask creates a ProductLoadTask and executes it while keeping whatever pageOffset holds. In the task, a non-zero offset means the loaded page is added onto products instead of replacing it. That suits loadMore, which raises pageOffset by 50 before calling startLoadTask. But the same method also runs for the request 123 result, which reloads for any result code, and for the category filter result. After the user has scrolled past the first page, either of these fetches a page at the current offset and appends it to rows that are already in the list, so they show up again. Only the sort result and request 9009 rebuild from the first page.

The cause is that one entry point serves two jobs: "fetch the next page" and "reload". I am splitting them. startLoadTask now just calls restartLoading, the existing path that rebuilds from the top, so every caller that means "reload" gets a fresh first page. loadMore builds and executes its own ProductLoadTask, so paging keeps its offset. I considered resetting pageOffset inside startLoadTask itself, but restartLoading already covers that and probably resets the other paging state as well, so I would rather not copy it. The javadoc on the activity result and the comment in the filter branch need updating so they say the reload starts from the first page.

The touch block is a separate problem. bindViews sets FLAG_NOT_TOUCHABLE on the host activity's window, and only onPostExecute clears it. When the fragment leaves mid-load, the lifecycle method that cancels loadTask stops it before onPostExecute runs, so the flag stays on the activity window and the whole screen ignores taps. I will clear the flag right after the cancel, guarded by getActivity() being non-null because requireActivity could throw at that point. The comments in bindViews and onPostExecute should mention this second place that clears it.

In the background work, a later page is currently added directly into products, and the adapter probably holds that list, so it is changed off the main thread. I will build a new ArrayList from products, add the page to that copy and then assign it. The sort that follows already runs on the whole accumulated list, so its behaviour does not change. In the item builder, getPrice, buyPrice and getSalePrice can be null, and I will turn them into empty strings the same way serialNumber is already handled. The taxType checks compare strings with ==, and in the Tax1 branch an Object with ==, which tests references and is practically always false, so taxTypeBuy always ends up 0. The buy_price and sales_price branches also compare against "2" while the Tax1 branch compares against "1". I am using "1".equals(...toString()) in all three so they agree with the Tax1 branch. This changes what a "2" value maps to, so I still need to check it against what the server actually sends.

A test should scroll past the first page, return from request 123 and from the filter screen, and confirm that every product appears once, starting from the top. Scrolling should still append the next page, with no duplicates. Leaving the screen during a load should leave the activity window touchable. A product with a null price, buy price or sale price should build without failing. A taxType of "1" should set taxTypeBuy to 1 in each of the three branches, and any other value should set it to 0.